The GMT+8 date helpers in TimeUtils (converToDateStr, getMonthBySeconds, getYMD, getDay) and the seconds-string-to-date formatter near the end of the class are cluttered with single-use local variables for the time zone, the millisecond value and the formatted result. The repetition makes these small methods harder to scan and compare. Please tidy them so each reads as a short sequence of calls, with no change in behaviour: same time zone, same millisecond conversion, same formatting and same return values. The existing comments on the long multiplication and on default time zone use should remain accurate.

Each of these helpers sets a `TimeZone` obtained from `TimeZone.getTimeZone("GMT+8")` on the shared `mCalendar`. The `int`-based ones compute `ntime * 1000L` into a local `nns` before passing it to `setTimeInMillis`. The string formatter builds a `SimpleDateFormat` and formats into `sd_end_time` only to return it. None of these locals is read more than once. They add lines and names without carrying any meaning, so I fold each one into the call that consumes it.

The key detail is the multiplication. The comment in `converToDateStr` explains that the `1000L` literal keeps the product in long arithmetic. Plain int math would wrap for values beyond about 2.1 million seconds. When I inline, the expression must remain `ntime * 1000L` exactly, so the overflow protection survives and the comment stays true.

I also keep the order of calls in each method as it is. In `getMonthBySeconds` the time is set before the time zone, while the other helpers set the zone first. I leave that ordering alone because this is meant to be a readability cleanup, not a behaviour change. The device-default-zone comment on the formatter still applies, since the `SimpleDateFormat` construction is untouched.

I considered pulling the repeated `TimeZone.getTimeZone("GMT+8")` into a single shared constant. That would be a larger structural change that touches more of the class. Inlining keeps the edit local and easy to review.

Callers see the same signatures and results, so nothing else in the project should need to change. A test should pin the behaviour down with a few inputs. One case is `getDay` and `getMonthBySeconds` with a timestamp near a GMT+8 midnight, so the zone visibly matters. Another is `converToDateStr` with a value above 2.1 million seconds, which must produce a correct date rather than a wrapped one. A third is `getYMD` returning a zero-based month. The string formatter should be checked against an expected string built with the default zone.